Two things go wrong at app start. If a downloaded video course has a stored validity that is not a date (for example "lifetime"), the splash screen's cleanup of expired courses should not stop the app from moving on. That course should simply be left alone, while courses that really have expired are still removed. Separately, when a user picks a language from the list on the language screen, the data the screen was opened with does not reach the slides that follow. Both break first-run onboarding.

On start, the splash screen walks the stored video courses and removes those whose validity has passed. The existing test seeds a mix of courses and expects only package 8 to remain. The validity is a text column and is probably parsed as a date-time. A value like "lifetime" then makes the parse fail, and the failure is probably not caught per row. So one odd row can either abort the cleanup or stop the screen from reaching the language screen at all.

I want the failure handled for each course on its own. A course whose validity cannot be read is skipped and kept, and the loop goes on. I could delete such rows instead, but that would throw away something the user downloaded just because its date looks unfamiliar. Abandoning the whole cleanup is no better, because expired courses would then stay around.

The test seeds "lifetime" for package 9 and an old date in 2000 for package 7. It asserts that the app lands on LanguageActivity, that exactly one course remains, and that it is package 9.

The language screen receives a Data object under the "data" extra. Choosing an item in the list should start SliderActivity with that same extra passed along. The list click handler probably builds its intent without copying the extra, so I need to look at that handler and also check that Data can travel as a serializable extra. The second test opens LanguageActivity with a fresh Data and clicks "English". It then checks that the next screen is SliderActivity and that its "data" extra is not null.